The M11X bound-user screen has fallen out of step with the other bound-user screens. The device id that callers supply as an int is read as a string and comes back null, so requests go out without a device. The screen also still uses the old callback and list-setup names, which the shared bound-user code probably no longer offers. It should load and act on the right device, and handle unbind and make-admin results, just like BoundUserActivity and M105BoundUserActivity.

Right now M11XBoundUserActivity reads "device_id" with getExtras().getString. The sibling M105 screen is moving to getInt plus String.valueOf, which suggests the launching code puts the id as an int. If so, getString returns null, and every request this screen sends carries a null deviceId. I'll switch to String.valueOf(getInt("device_id")) so all the screens agree. A missing extra then gives "0" rather than null. A missing extras bundle still throws, and the existing comment already warns about that.

The other issue is naming. BoundUserActivity now implements onAction for the row click and onBoundUsersEmpty for the success callback, and it calls setLinearLayout on the PullLoadMoreRecyclerView where it used to call f(). This screen still overrides onUserAction and onParamSet and calls f(). Once the shared interface and the recycler view drop those names, the @Override annotations stop compiling. I'll rename them, and I'll fix the field comment on act so it refers to onAction. I'm keeping the bodies unchanged. onBoundUsersEmpty here still dispatches event 14, shows the success toast and branches on act, unlike BoundUserActivity, which dispatches event 14, shows the toast and then just finishes. Whether that name fits the M11X flow still needs a look in the presenter.

Any other screen that implements BoundUserView, or calls f() on the recycler view, needs the same renames, and the launchers should be checked so that each one puts "device_id" as an int. A test should launch the screen with an int device_id and assert the string deviceId the presenter receives. It should also check that each act value (1 make admin, 2 unbind another user, 3 admin unbinding themselves) leads to its expected refresh or close after the success callback.